CompanyModel keeps every company field except vat_no as a bare Object. This includes the company id, name, timezone, currency, language, state, VAT selection and customer state. Every caller has to cast or stringify these values and guess what the server sent. The model should expose real types instead: an int id and String text fields. That makes company data predictable to read and compare.

Right now CompanyModel declares comp_id, comp_name, timezone, currency, language, state, selectvat_no and cust_state as Object, with getters returning Object. Only vat_no is already a String. The JSON mapper fills these fields with whatever runtime type it chooses. Callers then have to cast or call toString, and a numeric comp_id might come back as a Double or a String depending on the payload. I am typing comp_id as int and the rest as String. This matches how other models in the package treat comp_id and text fields, and keeping the model as a plain data holder means no custom deserializer is needed.

The risk is at the call sites. Any code that casts getComp_id() to String or Integer, or compares it with equals, will now fail to compile or behave differently. setSelectvat_no's parameter narrows to String as well, so its callers need a look. An int field defaults to 0 when the key is missing, and that no longer matches a null check. A test should parse a sample company JSON and assert that comp_id comes out as the expected int and the text fields as the expected strings.